The URL lookups on LocalizedHostProvider read awkwardly from Kotlin. Callers such as the login screen's link spans go through Java-style getter calls like getTosUrl() and getCookieUrl(), which stands out in otherwise idiomatic Kotlin. The provider should expose the terms, privacy, cookie, homepage and community-guidelines URLs as properties, so callers read them like values. Each link must keep opening the same URL and logging the same analytics events as today.

The ClickableSpanAction enum in LoginClickableSpan builds its entries from LocalizedHostProvider's getter functions: getTosUrl, getPrivacyPolicyUrl, getCookieUrl, getHomepageUrl and getCommunityGuidelinesUrl. Each entry also pairs the URL with an optional AnalyticsAction and an optional gaScreen name. I am turning the provider's URL accessors into Kotlin properties (tosUrl, privacyPolicyUrl, cookieUrl, homepageUrl, communityGuidelinesUrl). This enum then needs its argument expressions rewritten to property access. The analytics actions and screen names stay exactly as they are. The last entry documents a fixed, non-localized URL and does not go through the provider, so it doesn't change.

One point needs care. Enum arguments are evaluated once, when the enum class initializes. A property with a backing field could freeze the value differently than a getter that computes from the current host. I'll probably make the properties custom getters so the timing matches the old calls. Since the enum already captured the value at init, behavior here is the same either way. Any Java callers would still see getTosUrl() and the other getters through the generated accessors. Other Kotlin call sites across the project still need updating to the property form, and I need to check them. A test should assert that each enum entry's URL equals the provider's corresponding property, and that the analyticsAction and gaScreen pairings are unchanged.